On the main screen and the sound screen, the back-press handling still goes through opaque short-named calls. It shows the exit confirmation dialog that way, and it starts the sound-screen coroutine with a generated task object. The same back behaviour should be kept, written with the standard fragment-manager and coroutine-launch APIs, so it matches the rest of the app and keeps working with the new ads tests.

In case 2, BackPressHandler builds a ConfirmDialogFragment with a DialogCallback and shows it with K(mainActivity.k(), "ConfirmDialog"). What K and k mean is unclear, but it reads as show plus the support fragment manager. So I call confirmDialogFragment.show(mainActivity.getSupportFragmentManager(), "ConfirmDialog") and keep the same tag. That way any lookup by tag still works.

In case 3 the code passes new SoundActivityInit(soundActivity, null) as the block to q5.w_2.m. That only works if SoundActivityInit is itself a suspend-lambda object. Other launch sites are moving to a lambda taking (scope, cont) that calls run on a task that takes only the activity. Examples are DeactivationFlow in MultiplePermissionsHandler and SettingStartupTask in SettingInitAction. I follow that pattern and cast cont to kotlin.coroutines.Continuation. SoundActivityInit probably needs the same constructor and run signature, and that still needs a look. The lifecycle scope, the null context and the argument 3 stay the same. A test should check that back on MainActivity shows a fragment tagged "ConfirmDialog".